The envelope and union packers, SessionEnvelope's nested packer among them, are built on base types called `a` and `d_2` from the `h.c.b` package. Their methods are named `a(builder)` and `b()`. These names say nothing about their role, so the packing code is hard to read and hard to extend safely. The base types and their methods should carry descriptive names that say what each one does. Behaviour and stored data must stay exactly as they are now.

Today SessionEnvelopePacker extends `a` and keeps its union value as a `d_2`. It calls `value.a(builder)` to pack the value before `startTable(3)`, and `value.b()` to get the type tag. The tag is written as 0 when value is null, so dispatch ends up in visitNone. Every reader has to learn that `a` means "table packer", `a(...)` means "pack", `d_2` means "union packer" and `b()` means "type tag". The comments in the sibling union classes also refer to `b()`. I want to give these base types proper names in the `app.schema` package, `TablePacker` and `UnionPacker`, with `pack` and `getType`. Putting a wrapper or helper around the old names would leave the cryptic contract in place underneath, so I'd rather rename.

This is a mechanical rename that has to land everywhere at once. That means the base classes themselves, every `*Packer` subclass (SampleEnvelopeTable, LabelTable, EmptyLabel, ClosedEvent, and probably others), the union wrappers (SampleEnvelope, SessionEvent, LabelEnvelope), and the comments that mention `b()`. Any call sites outside these files still need a look. Nothing about ordering, slot counts or tag values may change: the `-1` placeholder, the `startTable(3)` count, and the always-written type tag all stay. A test should pack a SessionEnvelope with and without a value. It should check that the output bytes match what the current code produces and that the tag reads back as 0 when there is no value.